The alerts UI tests look for text only inside a single activity's view tree, so anything shown in a dialog, bottom sheet or pop-up on top of it cannot be found or clicked. I want text lookups to cover everything currently on screen, so comment sheets, empty-search messages and pop-ups can be checked.

Today the deeplink test waits for a V3LandingNavigationActivity other than the landing one, then calls findText with that activity, both inside the runUntil predicate and in the final assertNotNull. That only walks the activity's own views. It works for "Overspeed" on the feed, but the same helper is what the other alert tests need to reach a comment sheet, a "got it" pop-up or a dialog, and those live in separate windows. So I am moving findText to take the AppDriver, which can probably see every root the app currently shows, and having the tests use the driver's own clickText and shownTexts in place of the old per-activity clickText and texts helpers.

In this test I keep the activity type check and the check that it is not the landing activity in the predicate. Only the text search goes through the driver. That means "Overspeed" could in principle match a window other than the new activity, so the type check stays as the guard that the deeplink really opened a new screen. The final assertion should still pin down that "Overspeed" is on screen after the deeplink and report driver.describe() if it is not.